NewRequestFlActivity opens several database cursors and never closes them: the prefix check, the rate check, the recent-number lookup, the payee list and the service limits. Each visit or lookup leaks another cursor. Over a long session this can exhaust cursor windows and spam leak warnings. Every cursor should be released once its rows have been read.

Right now the prefix check opens checkPrefix, and inside its found branch it opens checkRate. It then shows the confirm dialog or one of the "Rate Not Available." or "Prefix Not Available." toasts and returns, leaving both cursors open. The save path reads checkRecentNumber into recentNumbers and moves on without closing it. The setup code does the same with getPayEe, which feeds the autocomplete adapter, and with getService. The cause is simple: nothing ever calls close() after the data is copied out. The sibling screens have the same leak and need the same fix.

I'll close each cursor right after its last read, in the scope where it was opened. checkRate closes at the end of the branch that created it, since it only exists when a prefix matched. checkPrefix closes after both outcomes. getPayEe and getService close after their if/else blocks, so the empty case is covered too. I'll skip try/finally for now because the reads don't throw in the normal flow. If getNumbers or the other queries can return null, that still needs a look. A test should pin down that repeated prefix checks and number saves leave no open cursors and still show the same toasts.